Our view models expose API result streams that start at Idle and keep only their latest value. A Success that is followed immediately by a reset to Idle can be missed by a slow collector, and an equal result in a row is dropped. Screens should receive every emitted result, in order, without a stale replay.

Right now `_getLiveLocationOfBusFlow` in FragmentLiveTrackingViewModel is a MutableStateFlow seeded with ApiCallingState.Idle. It is exposed through asSharedFlow, but it still behaves like a StateFlow. It conflates, so a collector that does not resume between two quick emissions sees only the last one. It also drops a value equal to the current one. And a new collector immediately gets the current value. The same pattern exists in the dashboard, OTP, school list, school details and route list view models. The dashboard's own comment admits that its Success can be swallowed by the Idle that follows it.

I'm switching each backing field to a plain MutableSharedFlow with the default configuration: no replay and no extra buffer. With that, emit suspends until subscribers take the value, so none is conflated away, and a late subscriber gets nothing stale. The tradeoff is that emissions with no active collector are simply lost. I need to check that the fragments start collecting before they trigger the calls. Comments that mention starting at Idle or StateFlow conflation have to be rewritten. A test should collect from the flow, trigger a success, and assert that it receives Loading, then Success, then Idle, and that a new collector receives no replayed value.